The mana numbers are hard-coded as literals across the mod. The 400 maximum appears in the mana layer's initial value, its regeneration cap and its reset, and the 40-per-orb cost appears in the orb drawing and in the item-use handler. These copies can drift apart if one is edited. The maximum and the per-orb amount should each be defined once and shared by every place that uses them.

Today ManaLayer starts mana at 400, regenerates one point per tick while mana is below 400, and clear() resets it to 400. The render loop draws ten orbs and picks EMPTY when (10 - i) * 40 > mana. Separately, the use handler in ModInit checks getMana() >= 40 and subtracts 40. All of these assume one capacity and one per-orb size, but nothing ties them together. If someone raises the cap in one place, the HUD would no longer line up with the real value and the cost would no longer equal one orb. BarsComponent already owns the mana value through getMana and setMana, so I am putting MAX_MANA and MANA_FRACTION there rather than on the client-side layer. That lets server and client code both reach them without depending on the renderer.

The two constants should keep 400 and 40, so behaviour stays identical: 10 × 40 still equals the cap. I won't derive the fraction from the cap by dividing by the orb count, though that could be done later. The Javadoc still says "400" and "40", and the regeneration comment still says "400", which is fine while the values are unchanged. A test should check that a fresh or cleared layer holds MAX_MANA and that regeneration stops there. It should also check that one use spends exactly one orb, and that mana below MANA_FRACTION blocks the use.